The ChainedFuture class is hard to read. Its constructors take parameters called obj, str, adResult, list and adResult2, so you cannot tell which argument maps to which field without tracing every assignment. withTimeout takes a bare j. build() is full of throwaway locals and an odd cast on the settings null check. I want the names to say what they hold and build() made easier to follow, with no change in behaviour. Anyone reviewing the future-chaining logic has to decode this class first, and that is where mistakes slip in.

ChainedFuture holds settings, value, name, input, inputs and future. Both constructors just assign these, but the parameter names tell the reader nothing. In the six-argument form, the two AdResult parameters are adResult and adResult2, one for the input and one for the future. Swapping them by mistake at a call site would be easy to miss in review. withTimeout has the same problem with its timeout argument called j.

The fix is to name each parameter after the field it fills: settings, value, name, input, inputs, future and timeout. The parameters shadow the fields, but the constructors already write this. on every assignment, so nothing becomes ambiguous. The types and the order of parameters stay the same. That means every caller elsewhere in the project keeps compiling unchanged, since parameter names are not part of a Java call site.

build() needs more care. Today it copies this.name into str. If that is null, it copies the settings into a local, passes it cast to SettingsRef into Objects.requireNonNull, and then takes the name from the value cast to NamedValue. It also copies value and input into locals that are each used once. I plan to read the fields directly and name the result built. The NamedValue fallback and the null check on settings both stay. I will also drop the SettingsRef cast. That is the one point where behaviour could differ: with the cast, a settings object of another type would throw ClassCastException at this point, and without it, it would not. The call only exists to fail on null, so the cast seems unneeded, but I still need to check whether any FutureSettings here can be something other than a SettingsRef. If one can, I should decide whether that failure was ever relied on.

The order of side effects in build() has to stay exactly as it is. The ChainFuture is created, added to settings.collector, and then a FutureCompleter is registered on the input using ExecutorHolder.DIRECT_EXECUTOR. After that, a RunnableAdapter wrapping Cleanup is attached to the built future with the tag 4, on the same executor. Reordering any of these could change when completion or cleanup fires relative to collector registration. So I keep the sequence and only rename.

Tests should show that build() uses an explicit name when one is given and falls back to NamedValue's name when it is not. The returned future should appear in the collector, and completing the input should complete the built future. Cleanup should run once it finishes. withTimeout should still pass the timeout and unit through to the scheduler unchanged.